The battle-start handler in EocEvent uses local variable names that break Java conventions: `AREA` reads like a constant, and `mParams` looks like a member field. This misleads readers of the handler. The names should follow ordinary lower-camel-case local style, matching the naming cleanup across the other classes. Behaviour and the analytics payload must stay exactly as they are.

In the battle-start branch, the handler parses args[0] into a JSONObject and pulls the "AREA" object into a local named `AREA`. It reads the integer "id" from it and tries the optional "field", falling back to the id on any exception. It then starts the battle activity and builds a HashMap named `mParams` holding "id" and "field" as strings, which it passes to Constants.logEvent("Battle Start", ...). The all-caps name suggests a static constant, and the `m` prefix suggests an instance field, although both are method locals. I'm renaming them to `area` and `params`, as the same cleanup does in FileDownloadTask and EocFileManager.

This is purely a local rename. The JSON key strings "AREA", "id" and "field" stay untouched, so parsing is unchanged. The map keys and the event name stay the same, so analytics still receives the same payload. I'll check that no other local in that method already uses `area` or `params`. No behavioural test should change, but a check that the logged map carries id and field, with field defaulting to id, would pin this down.